When two push notifications arrive one after the other, tapping the older one can open the newer message instead of its own. Once one notification has been tapped, the other one may do nothing. This happens with both messaging services. Each notification should always open the page and slug it was posted for, whichever order they are tapped in. Tapping one should not affect whether another still works. Users who get several messages currently land on the wrong content or get no response, so each notification must keep its own message.

Both messaging services, MyFirebaseMessagingService and MyFirebaseInstanceIDService, build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same pending intent. A newer message rewrites the extras that older notifications carry, and because the intent is one-shot, firing it through any notification uses it up for all of them. The notification id is already a per-message value, System.currentTimeMillis() truncated to Int. It just isn't used as the request code. The instance-ID service also lacks FLAG_IMMUTABLE, which Android 12 requires; without it getActivity throws.

My fix is to compute that millisecond id once per message, use it as the request code for the pending intent, and pass the same value to notify. Each notification then gets its own pending intent, and FLAG_UPDATE_CURRENT no longer reaches earlier ones. I'll keep both flags, since one-shot per notification is still what we want. I could drop FLAG_UPDATE_CURRENT or add a unique action or data URI to the intent, but reusing the id keeps the notification and its intent tied together and matches how the code already picks ids. I'll add FLAG_IMMUTABLE to the instance-ID service and move the comments so they describe the shared id. One known edge remains: two messages in the same millisecond share an id, so the later one replaces the earlier one entirely. The comments should say that rather than hide it.

For the test, the push helper in NotificationTest currently returns the last posted notification, which gets unreliable once several are posted. I'll record the notifications before delivery and return the single new one. The helper also needs a parameter for the service class so both services can be driven. The new test loops over both services. It pushes two messages with a short SystemClock.sleep between them so their ids differ, then sends the older notification's content intent. It checks that the newer intent is not cancelled, and that each saved intent's "extrasData" bundle still holds its own slug. That pins down both failures: shared extras and the consumed one-shot.

Separately, FileDownloader leaks response bodies on error and on the "already downloaded" path, and it treats an unknown length (-1) as complete. That is its own fix with its own test in LibraryTest, and it is unrelated to notifications.